When adding a stock-in (material receipt) record, the user cannot attach the purchase contract it belongs to. The form already lets them pick a warehouse, supplier and receipt type, but there is no way to choose a contract. The saved record therefore has no link to its contract, and receipts cannot be traced back to what was ordered. The add screen should let the user pick a purchase contract, show its contract number on the form, and send the chosen contract with the rest of the record when it is saved.

Right now the add-receipt activity keeps state fields such as warehouseId, supplierId and billType. Each one is filled by a pick screen that is started with startActivityForResult and read back in onActivityResult, keyed on request codes 1001, 1003, 1004 and 1005. The save path then puts them in the submit map together with projectId and the remark. Code 1002 is skipped, and the comment near the warehouse picker lists only those four codes. So nothing ever records a contract, and nothing sends one to the server.

I'll follow the pattern the other pickers use rather than build anything new. I add a contractId field and put it in the submit map as "contractId". I add a 1002 branch in onActivityResult that reads a ContractBean from the "bean" serializable extra. When the bean is not null, that branch puts getCONTRACT_NUMBER() into tvCode and stores getCONTRACT_ID() as a string. I update the comment to say codes 1001 through 1005 each have a branch. The null check means a picker that returns without a bean leaves the current value as it is. If the user never picks a contract, contractId stays null and goes out as null in the map. I probably need to confirm that the backend accepts that, or decide whether a contract is required.

Other pieces still need checking. Something has to launch the contract picker with request code 1002, probably a click on the tvCode row, and the list screen has to return a ContractBean under "bean". That bean class and its layout may be new as well. To test it, I pick a contract and check that tvCode shows its number and that the save request carries the matching contractId. I also check that cancelling the picker keeps the earlier choice.